The per-prayer notification settings return a mode number (off, athan, or vibrate), but their accessors are named like boolean checks. This misleads anyone reading the alarm logic. The accessors should be named to show they return a value, with behaviour unchanged.

In the athan service's switch over the prayer index, the Maghrib and Isha cases call settings.isNotificationMaghrib() and settings.isNotificationIsha(). They compare the result to 1 to set playAthan and to 2 to set doVibrate. An "is" prefix suggests a boolean, yet these methods return an integer mode. Readers can mistake them for on/off flags and miss the vibrate-only option. I plan to rename them to getNotificationMaghrib and getNotificationIsha. The comparisons stay exactly as they are, so any other value still leaves both flags false. I am not touching the mode values themselves or adding an enum, to keep the change small.

The settings class needs the matching rename, and the other prayer cases probably use the same "is" pattern and need it too. Every other caller, such as the settings screen and alarm scheduling, still needs checking and updating so the build compiles. If settings are bound or serialised by method name, that needs a look. A test should confirm that modes 1 and 2 still map to athan and vibrate for each prayer.